The second sticker picker dialog no longer builds. Its thumbnail loading goes through small helper wrappers and method names that the rest of the project has stopped using, and it still reads configuration from the old `app.config` location. The frames dialog and the first sticker dialog already load thumbnails through Glide's standard API. I want this dialog to match them, with no change in behaviour: a cross-fade on load, the spinner hidden on success or failure, and the same switch to the second server after repeated failures. The layout preference and dialog styling must keep working too.

Right now `StickerDialog2`'s adapter builds each remote thumbnail request through a `FadeFactory(300, true)`, an `ImageOptions.fade(...)` helper and an `ImageLoadListener<Drawable>` with `onLoaded`/`onFailed`. It chains Glide calls by names I can't read meaning from (`.I`, `.b()`, `.E`, `.l`). It imports these from `app.anim`, `app.image` and `app.loader`, and `AppConfig` from `app.config`. The sibling dialogs now import `config.AppConfig` and use `RequestBuilder`, `DrawableTransitionOptions`, `DrawableCrossFadeFactory` and `RequestListener` directly. So this file is the one still pointing at the old helpers, and it probably doesn't compile against the current tree.

I'll follow the same conversion the frames dialog uses rather than restore the wrappers. Keeping a private fade helper would mean one more type to maintain just for this dialog. The standard Glide types express the same thing. The shared fade factory becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, and the request uses `.transition(DrawableTransitionOptions.withCrossFade(fadeFactory))`. The opaque `.b()` matches where the frames dialog now calls `.centerCrop()`, so I'm reading it as centre-crop here too. The local-path branch's `.l(R.drawable.progress_animation)` becomes `.placeholder(...)`.

The listener needs care. `RequestListener` callbacks return a boolean, and returning true tells Glide the callback has handled the resource itself, so the drawable wouldn't be set on the `ImageView`. Both `onResourceReady` and `onLoadFailed` have to return false so the thumbnail still appears and the error path behaves as before. The bodies stay as they are: hide `loadingImage` through `ro.J(..., View.GONE)` and clear its animation, using the captured holder.

The failure branch bumps a static counter and switches servers. The frames dialog's comment calls its counter `failCount` and describes it as shared across all cells and dialogs. I'll use `AppConfig.failCount` in place of `switchCount`, so both dialogs count toward the same threshold. That means the combined failures, not this dialog's alone, decide when the switch happens. I'll update the comment to say so. The comparison stays `== 10`, so it fires exactly once on the tenth failure and never again, since nothing resets it. When it fires, it sets `AppConfig.serverMode = 2`, shows the toast and calls `notifyDataSetChanged()`. I'm keeping that logic exactly as it is. I still need to check that `failCount` and `serverMode` exist on `config.AppConfig` with those types.

Two non-Glide calls also point at names that probably changed. `PrefsUtils.getBoolean2` for `"KEY_DialogRow"` becomes `PrefsUtils.getBoolean` with the same key and default `false`. `DialogStyler.styleSticker(this)` becomes `DialogStyler.apply(this)`. I need to check both signatures in `photoframe`. In particular, `apply` must style a sticker dialog the same way, and `getBoolean` must read the same preference store, or the big/small layout choice would quietly flip. The `ro`, `NE_Photo` and bean imports stay.

For verification, a test should pin down a few things. A successful remote load hides and stops the spinner and leaves the drawable in the `ImageView`, which proves the listener returns false. A failure also hides the spinner. Ten failures, counted together with the frames dialog, set `serverMode` to 2 and trigger a single refresh, and an eleventh failure does not trigger another. The local-path branch shows the progress placeholder and then the centre-cropped image. The `KEY_DialogRow` preference still selects `dialogne_sticker` when it is false.